Each world's test class keeps its own private copy of the same small UI helpers: reading a view's text, clicking a view on a screen or dialog, checking whether the end panel is visible, and finding the class of the last screen started. The copies have already begun to drift apart. World2Test should stop carrying its own versions and use one shared set, so that a fix made once applies everywhere.

World2Test defines its own static helpers. `text` casts the found view to `TextView` and returns its text. `click` looks the id up in a `Dialog` or an `Activity` and calls `performClick`. `ended` checks whether the "finjuego" view is `View.VISIBLE`. `started` asks Robolectric's shadow for the next started activity's class name. World1Test has the same bodies word for word, and World3Test, World4Test and World5Test have near copies. World5Test even names the click helper `tap`, which clashes with the existing `Play.tap`. Since `Play` already holds the shared test plumbing (`id`, `start`, `idle`), I'm moving these helpers into it and pulling them into World2Test with static imports, so the call sites stay as they are.

I'm keeping World2Test's own `drawn(View)` and `drawn(Activity, String)`. A local method named `drawn` would shadow a static import of the same name anyway, and the two-argument overload is only used here, so importing `Play.drawn` would gain nothing. `shadowOf` is still needed for `drawn`. The `TextView` import becomes unused and should go. No test logic changes, so the pass condition is that the existing World2Test cases compile and behave exactly as before with the shared helpers. The other world tests get the same treatment.